Elapsed-time labels come out wrong depending on where the program runs. Converting a duration to a label and parsing a label back only give correct results when the JVM's default time zone is UTC. Elsewhere, hours, and sometimes days, shift by the zone offset. Parsed dates also carry stray milliseconds from the current clock, so equal labels do not produce equal dates. Separately, durations of at least one hour but under ten hours are trimmed differently from longer ones and come out misformatted. Labels should be correct in every time zone.

`timeLabel` treats the duration as an instant after the epoch. It reads `DAY_OF_YEAR` and formats `HH:mm:ss` through a `Calendar` and a `SimpleDateFormat` that both use the JVM default zone. The doc comment already admits that day counting holds only in UTC, so any non-UTC default offsets the hours and can push the day across a boundary. `timeLabelToDate` has the same problem in the other direction. Its `calendar.set(0, 0, 1, 0, 0, 0)` also leaves `MILLISECOND` at whatever the current time had, so the returned `Date` is not deterministic.

I want both methods pinned to UTC explicitly rather than relying on the default or shifting by the raw offset. An explicit zone handles DST and every locale. The `SimpleDateFormat` must get the calendar's zone as well, otherwise the `HH:mm:ss` text still renders in local time even when the day count comes out right. I also clear `MILLISECOND` after the initial set so parsing gives exactly the same instant every time. The doc comment should stop describing the default zone. The below-one-year limit still applies.

In the trimming branch, durations from 3600 up to 36000 use `substring(3)`, while the next range up to 360000 uses `substring(2)`. Dropping one more character than the larger range probably cuts into the hour field, so I make that branch use `substring(2)` as well. I should check the format string this slices to confirm that the result reads correctly for single-digit hours.

Tests should run under a non-UTC default zone. They should round-trip labels through `timeLabelToDate` and `timeLabel`, including the 90061000 ms example from the comment. They should also assert that two parses of the same label give equal dates, and check a formatted duration between one and ten hours.